When saving an edited order fails, the app gives no feedback. If the server returns an error status or the request cannot reach it, the progress dialog stays open and nothing tells the user. The wanted outcome is that the dialog closes and a connection-error message appears.

Right now `UpdateRequestCallback.onResponse` does work only when `response.isSuccessful()`: it dismisses `progress` and calls `reloadConditions()` on the archive activity. An unsuccessful status falls through with nothing done. `onFailure` has an empty body, so a network failure also does nothing. Either way the `ProgressDialog` is never dismissed and the user gets stuck with no explanation.

I want one error path. `onFailure` will dismiss the dialog and show a short Toast with "خطا در برقراری ارتباط", using `saveEdit.editOrder.archive` as the context. `onResponse` will call `onFailure(call, null)` in the else branch. The same approach is used in the other callbacks being touched together, like `ConfirmRequestCallback` and the `getprices` callback in `Archiv`, so the feedback matches across screens. Passing null for the throwable is fine because `onFailure` never reads it. A test should check both an error status and a thrown failure. In each case the dialog must be dismissed, the Toast must appear, and `reloadConditions` must not run.